The Google Photos onboarding view model no longer builds against the current state container API, where the update callback now receives the current state differently. The screen's behavior must stay the same: the progress indicator shows while authenticating and hides on error, on sign-in required, and after logout. It matters because nothing that depends on this module builds until it compiles again.

Each `container.setState` call in `ImageGooglePhotosOnboardingViewModel` reads the current state through `this`: `requireNotNull(this).copy(showProgress = ...)`. That only works if the update block is a lambda with a receiver. The container's `setState` now probably passes the current, nullable state as an ordinary lambda parameter. In that case `this` resolves to the view model itself, or to the coroutine scope inside `launch`, and `.copy` exists on neither, so the build breaks. The fix is to read the state through the implicit parameter `it` and leave everything else alone. That covers four places: starting authentication, `showError`, `startSignIn`, and `logout`.

I could instead give the container a receiver-style overload, but I'd rather follow the container's new shape than keep two forms alive. I keep `requireNotNull`, because the existing comment still holds: init sets the state before any of these paths run, so a null here is a real bug and should fail loudly. The `showProgress` values and the ordering against `setAction` and the saved-state writes stay as they are. Other `setState` callers in the project that still use `this` need a look, as does anything else adjusting to changed signatures (for example, a product catalog lookup that now takes a `Long`). A test should pin the sequence: `showProgress` is true during authentication, and false after an error, after sign-in is required, and after logout.